MainActivity only works against one exact build of its libraries. It reaches into private fields of the drawer, navigation view and image requests, and calls framework methods through short names whose meaning is unclear. Any library update can quietly break the toolbar, drawer toggle, back handling, dialogs and header image. The activity should do the same things through the normal public AndroidX, Material and Picasso APIs, with the same behaviour. It should also import settings, listeners, pager fragments and utilities from the project's current package layout so that it compiles with the rest of the app.

MainActivity talks to its libraries through names I cannot read. The action bar is typed `e.b.c.a` and titled with `t`/`s`. The fragment manager comes from `q()` and is searched with `H`. `isAdded` appears as `J()`, and `scrollToPosition` as `j0`. Drawer checks are `n`/`b`. Dialogs are built by writing `pBuilder.a.d` directly, and transactions are created with `new e.m.b.a(fragmentManager)` and finished with `k()`. The drawer toggle setup goes further. It creates the listener list on `drawerLayout.u` when it is missing, adds the toggle, and then repeats by hand what a sync does: it sets the arrow position, picks the open or close content description, and logs a warning when the navigation icon is hidden. The header view is read from `navigationView.h.c`. Every one of these depends on one library build's internals, and that is the real problem.

I will replace each call with the public method that does the same job. That means `ActionBar.setTitle`/`setSubtitle`, `getSupportFragmentManager().findFragmentByTag`, `isAdded`, `isDrawerOpen`/`closeDrawer`, `getHeaderView(0)`, `setArguments` and `DialogFragment.show`. Dialogs use `AlertDialog.Builder` with `setTitle`/`setItems`/`show`, and transactions use `beginTransaction`, `setCustomAnimations`, `replace` and `commit`. For the toggle, `addDrawerListener` followed by `syncState()` is the supported form of the block I am deleting. I could keep the manual block and only rename its calls, but the public API has no way to touch the listener list or the toggle's fields, so that path only keeps the fragility. The pager lookups call `instantiateItem(viewPager, index)`, which returns the existing page for the current index. The quit path becomes `getOnBackPressedDispatcher().onBackPressed()`, the same call EntryDetailActivity now makes. I still need to confirm that MainActivity's own `onBackPressed` override does not loop back into itself through the dispatcher.

The header image needs care. Both branches set two boolean fields, call an unclear method, and apply the placeholder colour and the `R.drawable.header` fallback. My reading is that the field flags mean fit and centre-crop. The Picasso chain becomes `load`, `fit`, `placeholder`, `error`, `centerCrop` and `into(headerImageView, null)`. The branch with an empty URL currently builds the request directly from the drawable resource, and `load(R.drawable.header)` is the public way to do that. Both branches should keep the same placeholder and fallback, as the comment says.

The imports move with the project's new layout. `AppSettings` and `HttpClientFactory` come from `core.app.common`, the listeners and pager fragments from `app.ui.*`, and `AppUtils` from `app.util`. AboutActivity and EntryListFragment already use these packages. `AppRater` and the callback interfaces stay where they are. `AppUtils` in its new home probably exposes `openUrl` instead of `openWebPage`, so the two link items need that name. The `f.c.d.u.g_2` remote value lookups stay as they are. The unused `Log` and `ArrayList` imports go.

Some behaviour must stay exactly as it is. The tag `"frag" + id` has to match what `showInterstitialAd` and `onBackPressed` build from the stored drawer item. Back presses keep their order: close the drawer, then return to all items, then clear an active search, then apply the press-twice rule. A fragment that already exists is reused without new arguments. Position 1 still means all items and position 2 means bookmarks. Without a toolbar, `actionBar` stays unassigned.

Tests should cover the following. Selecting all items and then bookmarks leaves a fragment findable under the stored tag, with the right position argument. Back press closes an open drawer before anything else, and with a search active, one press clears the query and subtitle without quitting. The phone and email items show one dialog entry per `;`-separated value. The drawer toggle reflects the open and closed state after a rotation. The header loads the fallback drawable when the URL is empty or the load fails.